In ShopFragment's share click handler, the local variable holding the share popup is named `mTops1`. That name tells nothing about what it holds and looks like a member field because of the `m` prefix. It should get a clear, descriptive local name so the handler is easier to read and maintain, with behaviour staying exactly the same.

The click handler builds a RecipeShareAndCollect from getActivity() and at once calls showTopWindow on it. It passes the share layout, the share_Image id, the commodity's description, image id, title, URL, the image id again, and the string "5". It keeps that object in a local called `mTops1`. The `m` prefix is usually for fields, so a reader may think it is one. The "Tops1" part is unclear and does not say that this is a share popup.

I'll rename the local to `sharePopup` and leave the constructor and every argument passed to showTopWindow unchanged. The variable is only used on the next line inside this anonymous listener, so nothing else needs touching. Inlining the construction into the call would also work, but a named local keeps the long argument list readable. No new test is needed: behaviour is the same, and a successful compile confirms the rename.